The selected-row field in CustomQualitySpinnerAdapter has a misspelled name, selectedpPosition, with a stray "p". It reads like a typo and makes the adapter harder to search and maintain. Correct the name wherever it is used, leaving the spinner's behavior exactly as it is.

The adapter keeps a private int, selectedpPosition, that starts at 0. The dropdown row's onClick listener sets it to the tapped position and clears firstTime. The collapsed view then shows originalQuality while firstTime is still true, and items.get(selectedpPosition) after that. The extra "p" is only a naming slip, so I'm renaming the field to selectedPosition at its declaration, in the click listener, and in the branch that sets the collapsed text. Nothing else in the logic changes.

The field is private, so no code outside this class can refer to it. Those three places should be the only uses, but I'll still search the class to be sure none is missed, since a leftover reference would fail to compile. Behavior stays identical, so I don't need a new test. Any existing check that the collapsed spinner shows the original quality first and the tapped item afterward should keep passing.